The player module's view setup and prepare callback are full of explicit casts the compiler and lint now report as redundant. Every view lookup in the setup block casts the result of `findViewById` to the field's type, and the duration computed in `onPrepared` is wrapped in an `int` cast. This clutters the code and buries real warnings among dozens of harmless ones. Please remove these needless casts so the module builds with a clean warning list. Player behaviour must stay exactly the same, including duration being kept in seconds for the seek bar listener.

In the setup block, `mVideoView.findViewById(UZResourcesIDFinder.getResIdID(...))` is called for each control: the video view `mVV`, the toolbar, the exit, download and collection icons, the seek bar, the bottom box, the play, fullscreen and replay controls, the loading spinner, the volume, brightness and fast-forward overlays, the clarity and episode labels and the logo bar and image. Every call is wrapped in an explicit cast to `IjkVideoView`, `RelativeLayout`, `ImageView`, `TextView`, `SeekBar`, `LinearLayout` or `ProgressBar`. Separately, `onPrepared` computes `duration = (int) (mVV.getDuration() / 1000)`.

These casts are left over from when `findViewById` returned a plain `View`. With the generic signature, where the return type is inferred from the assignment target, the casts add nothing, and tooling flags each one. The duration cast is redundant for a similar reason: `getDuration()` on the video view probably returns an `int` already, so dividing by 1000 gives an `int` and the cast changes nothing. I still need to confirm that return type. If it were a `long`, dropping the cast would not compile, so the build will tell me straight away.

I am only deleting the casts. I am not adding generic type arguments at the call sites, and I am not moving to view binding or a lookup helper. The code already assigns straight into typed fields, which is exactly what generic inference needs, so removing the cast is the smallest edit. A larger rework of view lookup would mix behaviour risk into a warning cleanup. The calls to `UZResourcesIDFinder.getResIdID` with their string names stay as they are.

Behaviour stays the same. With the generic `findViewById`, the compiler still inserts a checked cast at the assignment, so a layout that put the wrong widget type under one of these IDs would still fail with a `ClassCastException` at the same point. The later uses are unchanged: `seekBar.setOnSeekBarChangeListener(mSeekListener)`, `videoReplay.getBackground().setAlpha(80)`, and the click listeners on `videoPlay` and `videoFullscreen`. A missing ID still gives null and the same failure at first use. The one precondition is that the project compiles against an SDK level where `findViewById` is generic. If `mVideoView` were typed as something whose `findViewById` is not generic, inference would fail, so I need to check its declared type and the compile SDK before committing. The comment in `onPrepared` says duration is stored in seconds and the seek bar listener depends on that unit. Integer division by 1000 keeps that unit, and it truncates exactly as before.

No other file needs to change. Field declarations keep their concrete types, and inference relies on them. I will look over the rest of the class for similar casts, but this task covers only the setup block and `onPrepared`.

There is no logic to unit test here, so the main check is that the module compiles with no new errors and that the redundant-cast warnings for these lines are gone. A quick manual run on a device should confirm the player inflates its layout, shows the toolbar and bottom box, and responds to the play and fullscreen buttons. It should also confirm the seek bar still maps to seconds: seeking to the middle of a clip of known length should land at roughly half its duration. If an instrumentation test already covers `onPrepared`, it should assert that `duration` equals the player's millisecond duration divided by 1000.